The TapTap Godot plugin works, but a few spots read poorly. There is an unused Android Activity import. The compliance startup code stores its user identifier in a variable named `unionId`, even when the value is actually the open id fallback. The login success callback names its parameter `_tapTapAccount`. The leaderboard call goes through a throwaway local for the collection. I want these cleaned up with no change to behaviour, so the code says what it does and stays tidy for future work.

Right now the compliance path builds its identifier from `account.unionId.orEmpty()` and falls back to `account.openId.orEmpty()` when that is empty. It then checks for emptiness, emitting `compliance_result` with 1200 and "missing_user_identifier", and otherwise passes the value to `TapTapCompliance.startup`. The local is called `unionId`, which misleads anyone reading it because it can hold the open id. I'll rename it to `userId` everywhere it is used in that block: the empty check and the startup call. I'll leave the fallback order, the 1200 code and the message text untouched. The login callback's `onSuccess` parameter has an unusual underscore-prefixed name, and I'll rename it to `account`. It still goes unused there, so the emitted `login_completed` (true, false, "") stays the same.

For the leaderboard, the `col` local only feeds one call. I'll inline `collection.ifBlank { "public" }` as the third argument to `TapTapLeaderboard.openLeaderboard`, keeping the existing comment about blank input falling back to "public". The `android.app.Activity` import looks unused in this file. I'll drop it, but I still need to confirm nothing else here refers to `Activity` by simple name, so the build doesn't break. No tests should change. Any existing ones should still pin down that a blank collection becomes "public", that open id is used when union id is empty, and that both empty yields 1200.